Broadcast action and extra names such as "com.ralnora.ACTION_POLL_PRINTER" and "com.ralnora.ACTION_BLUETOOTH_SCAN" are written out as string literals again and again, in both the code that sends them and the code that listens for them. If one copy is mistyped or renamed, the sender and receiver stop matching and nothing reports the problem. I want every such name to come from one shared place, so the compiler catches mismatches and a name can be changed in one spot. The broadcast values themselves must stay the same.

AlarmReceiver turns scheduled tasks into broadcasts. It builds intents from raw strings: "com.ralnora.ACTION_POLL_PRINTER" for TASK_POLL_PRINTER, "com.ralnora.ACTION_BLUETOOTH_SCAN" for TASK_BLUETOOTH_RECONNECT and "com.ralnora.ACTION_BLUETOOTH_PRINTER_STATUS_REQUEST" for the status request task. The same literals appear in the receivers. PrinterManager registers its filter on the poll-printer string and compares against it. BluetoothServiceP25 adds the status-request string to its filter and checks it in mReceiver. OrderDAO, LoginService, ScanDevice and BluetoothPrinterConnection carry their own copies of action and extra strings. The only thing linking a sender to its receiver is exact string equality, and a typo on either side fails silently.

I plan to gather these names as constants in one Actions class under com.ralnora.actions and have every call site use them. An enum or resource strings would not work well, because IntentFilter, Intent and putExtra all take plain Strings. The constant values have to stay exactly equal to the current literals. Any manifest entries, or parts of the code I don't change now, may still use the raw strings and must keep matching. Extras change along with actions. For example, "com.ralnora.EXTRA_ID" in OrderDAO becomes Actions.EXTRA_ORDER_ID, and its value must stay the same for existing receivers. The TASK_BLUETOOTH_PRINTER_AUTO_CONNECT branch broadcasts the task name itself, not a com.ralnora action, so I leave it alone. I also need to grep the rest of the project for "com.ralnora.ACTION_" and "com.ralnora.EXTRA_", and probably the manifest too.

A simple unit test should check that each constant equals its old literal string. A second check should fire each alarm task and confirm its broadcast still reaches the receiver that listens for it, such as PollPrinterReceiver for the poll task.